In the election candidates section, the toggle between the list view and the candidate view is inverted: each setting shows the other view. The switch must also work with the updated candidates chapter data, where the hint text is optional, so the section renders correctly again.

WahlContentSwitch takes a WahlgangState and a non-null wahlTag, and declares itself as a `@Composable AnimatedContentScope.(Boolean) -> Unit` with an overriding invoke. When isShowingCandidates is true it renders RenlalinLazyList, otherwise PersonenContent. That branch is backwards. RenlalinLazyList and WahlRenlalinPersonenContent now take List<WahlGang> and a nullable search query, and the chapter model that carries wahlgaenge is changing, so both the constructor types and the branch need fixing. I'll negate the condition so the lists appear when candidates are not shown, and call WahlRenlalinPersonenContent in the other branch.

Having a class implement a composable function type is probably not something the Compose compiler handles well, and LabelLambda is moving away from that pattern in the same way. So I'll make this a plain class with an `@Composable operator fun invoke(scope, isShowingCandidates)`. Call sites that passed the instance straight to AnimatedContent need a look, because they will now have to call it explicitly from the content lambda. A null wahlTag should just leave out the hint item. A test should check that false shows the lists, true shows the person content, and a null tag renders no hint.